When a CEST lookup in VRConsultaCest finds nothing, it throws "Registro(s) não encontrado(s)!" and the statement it opened never gets closed. Repeated misses can pile up open statements. Separately, setParentSelected fails with a NullPointerException when the panel is not inside a deep enough component hierarchy. The lookup should always release its statement, and selecting the parent should quietly do nothing when there is no enclosing frame.

Today the lookup runs stm.executeQuery and reads the first row. On a miss it blanks txtDescricao and throws VRException. The stm.close() call sits after the if/else, so it only runs on a hit. A SQLException from the query also skips it. I'll wrap the execute-and-read block in try/finally and close stm in the finally. The not-found exception, the blanking of the description, and setting idCest on a hit all stay as they are. Listeners are still fired only after the block, so a miss still notifies no one. This matches the try/finally style the sibling lookups are getting. I prefer it to closing inside each branch, which would miss SQL errors. A test should make a lookup miss and assert the statement is closed and the exception still propagates.

In setParentSelected, the loop starts from getParent() and immediately calls getParent() again. If the panel has no parent, or the chain ends before twelve levels, that call hits null. I'll add oContainer != null to the for condition so the walk stops at the top of the hierarchy, and update the Javadoc to say nothing is selected then. The grandparent-first behaviour and the limit of 12 levels (i from 0 to 11) stay unchanged. A test should call this on an unparented panel and expect no exception.